The manual delivery address entry screen is still bound to the old delivery view model. The rest of the delivery flow is moving to the newer view model, so this screen should use it too, to keep state and behavior consistent across the flow.

Right now DeliveryAddressManualEntryFragment obtains its view model through the viewModels delegate with viewModelFactory, typed as DeliveryViewModel. The delegate is first read in onCreateView, after injection, so changing the declared type to DeliveryViewModel2 keeps that ordering intact. The factory has to be able to build the new class, so I need to check that the injected ViewModelProvider.Factory handles DeliveryViewModel2. Otherwise creation fails at runtime rather than at compile time. Whether this fragment should share an instance with sibling screens, for example through an activity or nav-graph scope, also needs a look. For now I keep the fragment-scoped delegate.

The rest of the fragment's use of viewModel must match the new class's API, which probably exposes LiveData. That is why I bring in the androidx.lifecycle.observe extension for the lambda-style observe calls. Any method or field names that differ from the old view model need updating. A test should confirm the fragment gets a DeliveryViewModel2 from the factory and that submitting a manually entered address still reaches it.